The invoke method of FavoriteBrandFunction is cluttered with redundant local copies of fields. The local kind is never read in the lines that use it, and each switch branch copies this.isFavorite into a throwaway boolean that is used once. This noise makes the method harder to read and review. It also matches clutter in several dialog click listeners that are being cleaned up alongside it. The method should read its fields directly, with no unused locals, and behave exactly as it does today.

Right now invoke starts by copying this.kind into a local kind. It unboxes result into loggedIn and caches brandCode and fragment as code and fragment. Then it switches into three branches: BestFragment, ListFragment, and a default that handles MoreDialogFragment. When loggedIn is true, each branch builds a FavoriteBrandInfo with "003" and the code. It copies this.isFavorite into addFavorite, addFavorite2 or addFavorite3, and branches on that copy. If the copy is true it calls addFavoriteBrand, and otherwise it calls deleteFavoriteBrand(code) on the fragment's main view model.

None of these copies does anything. The kind local is not used in any line I'm touching, so I'll drop it. I'll also test this.isFavorite directly in each branch instead of going through a one-use boolean. I'm keeping code and fragment as locals. They are used several times, including the casts and the delete call, so inlining them would make things longer and add nothing.

Removing the kind local means the switch header, which sits outside the lines I'm editing, has to resolve kind to the field. I need to confirm that header reads kind or this.kind and still compiles against the field. That also keeps the branch selection unchanged. isFavorite is a field read on the same object, so reading it inline gives the same value as the old copy did.

The dialog listeners have the same pattern. Some of their locals, such as state, were never used. Others, such as dialog, callback and webActivity, become direct field reads. The one in SplashActivityDialogListener stays, which is consistent with keeping locals that are actually used.

A test should pin down the existing behavior. For each kind, when logged in with isFavorite true, addFavoriteBrand must receive the "003" info. When isFavorite is false, deleteFavoriteBrand must receive the code. When not logged in, neither is called.